When a session bean is annotated with a bare @Remote (no interface list) and implements exactly one business interface, that interface is still reported as a local business interface. It is reported as local both by the single-interface rule and by the superclass-chain scan. Per EJB semantics, a bare @Remote on a bean with a single interface makes that interface remote. The interface should not also appear as local unless it is explicitly listed in the bean's @Local or a bare @Local is present.

Right now the single-interface branch adds the interface as LOCAL_META whenever `local` is requested, the interface itself lacks @Remote, and either a bare @Local is present or the bean's `remotes` list doesn't name it. A bare @Remote contributes nothing to `remotes`, so it never blocks this. The later loop over `JamCommonUtil.getSuperClassList(ejbClass)` has the same gap. Any non-standard interface without its own @Remote becomes local unless `remotes` names it. So with a bare @Remote and one interface, the interface is treated as local twice over.

I want to compute one condition up front, `bareRemoteSingle`. It holds when `hasEmptyRemote` is true, `hasEmptyLocal` is false, `interfaces.size() == 1`, and `locals` doesn't list that single interface. I then use it in both places. Computing it once keeps the two checks consistent. In the loop, it only suppresses the interface equal to `interfaces.get(0)`. Other interfaces reached through superclasses keep today's classification. That matters because `interfaces` is probably just the bean's own filtered direct interfaces, while the loop walks the whole chain. Excluding a bare @Local matches the existing comment that a bare @Local overrides. Excluding an explicit @Local listing keeps a user's deliberate local designation.

Whether the interface actually gets reported as remote comes from the remote branch after the single-interface local check. That probably already handles `hasEmptyRemote`, but it still needs a look. Tests should cover several cases. A bare @Remote with one plain interface should give no local entry. Bare @Remote plus bare @Local should still give local. Bare @Remote with @Local listing the interface should still give local. A bean with two interfaces should be unaffected. The interface must not reappear as local through the superclass loop.